The hand-written serializer for NetworkGame, along with its sibling network-model and navigation-route serializers, builds its descriptor and reports unknown fields through parts of kotlinx.serialization that are not meant for direct use. These could break or change when the library is upgraded. I want these serializers to rely on the library's supported public API for the descriptor and for the unknown-field error. The wire format must stay exactly the same: the serial name, the element names including the "url_thumb" key, element order, required fields and failure behaviour.

Today NetworkGameSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes itself and a hard-coded count of 5, then calls addElement for "id", "url", "url_thumb", "name" and "category". The doc comment warns that the count must match the addElement calls. In deserialize, an unexpected index throws UnknownFieldException(index). Both of those types are plugin-facing pieces of the library, which makes this file fragile across kotlinx.serialization upgrades. The other serializers in the package share the same pattern, so I am converting them together.

I am switching to buildClassSerialDescriptor with typed element<String>(...) calls in the same order and under the same serial name. The builder counts elements itself, so the count warning goes away, but the comment about position equalling index still holds. One difference from the plugin descriptor is that element types are now declared in the builder rather than taken from childSerializers. I still need to confirm that each element<String> matches the corresponding serializer in childSerializers. For the unknown index, I am throwing a plain SerializationException with the message "An unknown field for index $index". UnknownFieldException is probably a subclass of it, so callers catching SerializationException should still work.

This does not remove every internal use. GeneratedSerializer and throwMissingFieldException are still imported, so the InternalSerializationApi opt-in stays. Tests should do three things. First, round-trip a NetworkGame through JSON and confirm the "url_thumb" key. Second, assert that the descriptor's serial name, element names, count and order are unchanged. Third, check that input missing a required field or hitting an unknown index still fails with a SerializationException.